The MSN Passport login follows every 302 from the server and sends the user's credentials again to whatever Location it names, including plain http addresses, and keeps doing so for as long as 302s arrive. Redirects should be followed only to https Locations and only a few times. Otherwise login should fail with a clear error.

In the do-while loop, the HTTP_MOVED_TEMP case calls openConnection with the Location header and true, so the credentials go out again. It sets redirected to true, which keeps the loop going. Nothing checks what the Location is, and nothing counts how many times this happens, so a server answering 302 forever keeps the loop running. A missing header also passes null straight into openConnection. I'll keep a redirects counter before the loop. Inside the case, which becomes a block so it can hold a local, I'll read the location once. If it is null, does not start with "https://" (compared in lower case), or the counter goes past five, I'll throw MsnAuthException with HTTP_MOVED_TEMP and the Location in the message.

Throwing fits better than returning null, because the 401 case already reports failure the same way and callers can then tell why login stopped. Tests should check that an http Location is refused, that a null Location is refused, that five https redirects are followed, and that a sixth throws.